The bitmap for the unlocked-state icon is held in a field called `rbm` and read through a stream called `ris`. These names say nothing about what the image is. Next to clearly named fields like `lock` and `del`, they are confusing, especially where the drawing code picks between the locked and unlocked icons. The field and stream should have names that say they hold the unlock image. Drawing behaviour must not change.

In CanvasView's constructor I open four raw resources and decode them into bitmaps. The `R.raw.unlock` stream is called `ris` and its bitmap is stored in `rbm`. The draw code then shows `lock` when `imageObj.bFrozen` is set and `rbm` otherwise. Read in that branch, `rbm` looks like a "rotate" bitmap rather than the counterpart of `lock`, which is misleading because it is drawn with `paintRotation`. Renaming the field to `unlock` and the stream to `uis` makes the two branches read as the pair they are. It also matches `lock`/`lis` and the resource names.

I'm keeping `sbm` and `sis` as they are, since they aren't involved in the lock/unlock confusion. The same `rbm`/`ris` pattern is copied into CanvasPhotoCrop and one more view that loads `R.raw.unlock`, so I'll rename those too for consistency. The field is package-visible, so before renaming I need to search the project for any other code that reads `rbm` on these classes. Otherwise the build breaks. The `Util.close` calls must take the renamed stream, or the build breaks. There's no behaviour change to test. It compiling and the unlocked icon still drawing at the same spot is the whole check.